This dispatch code still routes two simple collection operations through the `collections.CollectionUtil` and `collections.MapUtil` helper classes. Those helpers should no longer be needed. The code should use the language's own collection and map operations instead, while the two updates keep the same contents:

- the slot snapshot gains the new set
- the marker-to-vehicle registry gains the new pairing

Two spots use the helpers today. When a slot snapshot is a `List`, `DispatchLambda` wraps `set` in `Collections.singletonList` and calls `CollectionUtil.concat(single, snapshot)`. When a marker is paired with a vehicle, it calls `MapUtil.plus(current, Pair(marker, vehicle))` and stores the result back into `stateFlow.markerVehicles`. Both are plain concatenation and map insertion, which Kotlin's `+` operator already covers for collections and maps. Keeping a dependency on these helper classes adds nothing. Once both call sites switch, the two imports can go, and the helpers can probably be deleted elsewhere if nothing else uses them.

The map case is straightforward: `current + Pair(marker, vehicle)` returns a new map with the entry added or replaced. The list case needs care. With `snapshot + single`, the new set lands after the existing elements. I need to confirm how `concat(single, snapshot)` orders its output, and whether any consumer of that slot depends on position. A test should pin down the element order and count of the combined list. It should also check that the updated `markerVehicles` contains the new pair alongside the previous entries, and that a repeated marker maps to the latest vehicle.